BlockLinearGrip and its sibling block-grip and block-parameter classes still use the old writer helper and capability accessor names. Some other classes are already on getCapabilities. Bring these classes in line with that API so capability lookups and DXF subclass-marker output behave consistently across the hierarchy.

Right now BlockLinearGrip writes its subclass marker through writeEntity(writer, "AcDbBlockLinearGrip"). It then writes the linear vector's X, Y and Z under codes 140, 141 and 142. It overrides getCategory() and returns Geometry.CAPABILITIES. Elsewhere, classes like BlockXYGrip, BlockVisibilityParameter and BlockPropertiesTable also use getCategory(), but return a registry. Many others still use getCategory, and the other block classes return either Geometry.CAPABILITIES or Geometry.DEFAULT. That split is the problem. Once the base method is named getCapabilities, a leftover getCategory override probably either fails to compile under @Override or is never called.

I'll rename the override to getCapabilities and return Geometry.registry, matching BlockPropertiesTable. I'll switch the marker call to writeOptionalString, keeping the marker text and the 140–142 writes unchanged. The same edit goes into the other grip, parameter and action classes. BlockPolarStretchAction also renames visitCopy to collectHandles. Any remaining callers of getCategory still need a look. A test should check that the written group codes come out in the same order and that getCapabilities returns the registry.